The DoubleField text field still relies on settings.data.converter to verify, parse and format its numbers. Value formatting and parsing now belong to the MIDI configuration on the shared data, so the field should pick them up from there. That keeps numeric entry consistent with the rest of the UI.

Today DoubleField takes its input verifier from settings.data.converter. getValue parses the text with converter.parse and falls back to 0 on any exception. setValue writes converter.format(value) back into the field. The surrounding code is moving data-model responsibilities onto new holders; the table model, for example, already calls project.data.midiConfig.formatString. So the numeric parse and format should come from settings.data.midiConfig too, through its parseValue and formatValue methods.

I am keeping the field's shape as it is. It stays right-aligned, the size passed to super stays 15, and a parse failure still returns 0. Only the source object and the method names change. Assigning midiConfig as the verifier assumes it can act as an input verifier, which I still need to confirm. Other users of data.converter probably need the same switch. A test should check that setValue and then getValue round-trip a value, and that text that cannot be parsed gives 0.